When a user shares an image into the app, the friend picker opens while the picture is still being fetched. Nothing checks that the picker survives that moment instead of closing at once. We want a test that guards this path, so image shares keep landing on a usable picker.

ShareTest already covers text shares sent from the friend picker to a group, including the toast "请选择要分享的好友" when no friend is picked. Image shares take a different route. ShareFriendsActivity gets shareType 1 and a shareImgUrl, and probably starts loading the picture while it builds its screen. If that loading, or a failure from it, makes the activity finish early, no current test would notice.

I'll add a test, imageShareOpensPicker. It sets up two accounts with twoAccounts("0") and starts ShareFriendsActivity with shareType 1. The image URL is built from the talktous.gateway system property and points to share/none.png, a path that probably does not resolve, so the fetch is still pending or failing when the test checks the screen. The test then asserts that the activity is not finishing, which is the bare outcome we care about. For that it needs assertFalse imported next to the existing assertions. I am not asserting anything about the picture itself, because whether it ever arrives depends on the gateway.